The new-post screen misbehaves when loading its data. If the city list comes back empty, the screen stays on loading with no way to retry. If the cities or topics fail after the categories have loaded, the retry button does nothing. A location reply that arrives after the user has left still fills the form. Picking a category whose topics are not cached refetches them, and a failure there shows the retry screen or overwrites the form. The previous category's topic also stays selected. Each failure should offer a working retry, and late replies should leave other screens alone.

Today the location callback in NewPostFragment stores the locations and then goes straight into initCurLocation, initLocation and the topic step. It never checks whether the user is still on this screen. An empty result falls through silently, so the loading state never ends. The retry button's handler only calls getCatalog when the catalogs are empty. Once the catalogs are cached, a city or topic failure leaves a retry button that does nothing. updateTopics treats every caller alike: on success it calls checkInputValue, and on an empty result or a failure it calls showRetry.

The category dialog is the awkward caller. When the chosen category has no cached topics, it calls updateTopics and dismisses the popup. That means a background refresh of the topic cache can flip the whole form into the retry state, or refill it through checkInputValue, in the middle of the user's editing. The same branch leaves topicId alone, so the old category's topic stays selected under the new category. The existing comment admits this.

I don't want two separate topic loaders, so I'll pass a fillForm flag into updateTopics. Full loads pass true and keep today's behaviour: on success, fill the form, but only if mainActivity.curFragment is still 5; on an empty result or a failure, show retry. The category refresh passes false. It then only updates mainActivity's topics, and a failure shows nothing. The location callback gets the same curFragment != 5 guard, placed after setLocations. The cache is still filled even if the user has left, which spares the next visit a request. An empty city list now goes to showRetry instead of hanging. The retry handler gets an else branch that calls updateAllInformation. That method already decides whether cities or topics are what is missing, so I don't duplicate that check. Choosing a category resets topicId to -1.

There are edge cases. hideLoading still runs in every success path of updateTopics, including the quiet refresh, which should be harmless. The failure path cancels LoadingDialogUtility regardless of the flag, so a dialog never lingers. I should check that 5 is the right curFragment value for this screen, since other callbacks guard with their own numbers. I also need to confirm that -1 is the "no topic" value that checkInputValue and the submit validation expect.

Tests should pin down several behaviours. An empty city reply shows the retry view. After the catalogs are cached, a city or topic failure is followed by a retry click that reloads and fills the form. Leaving the screen before the location reply arrives leaves the current fragment untouched. A failed topic refresh from the category dialog shows no retry screen. Switching categories clears the previously chosen topic.